Across the payroll UI code, lambdas and callbacks that implement the Kotlin function interfaces hand back an unclearly named placeholder, `S2.o_2.a`, as their "nothing" result instead of Kotlin's standard unit value. The result is hard to read and ties every callback to an opaque internal holder. Any caller that compares the result against the real unit value, or expects that type, can be confused by it. I'd like every settings-update lambda in the state-update dispatcher, and the other UI callbacks, to return the standard Kotlin unit value, with no change in behaviour otherwise.

`StateUpdateLambda` implements `Function1` and switches on a case number. Several branches read a value, build a new `ShopConfig` through `ShopConfig.copy$default`, and in the `Rates` branches also through `Rates.copy$default` with a different bitmask per field. Each of these branches then pushes the result into `PayrollStore.settingsState`, calls `PayrollStore.saveState()`, and returns `S2.o_2.a`. Case 17 only null-checks a `Boolean` and returns the same object. Other cases, such as 2, 5 and 16, and the default branch, do other work that I am not touching here.

The trouble is only with the returned value. `S2.o_2.a` is an unclearly named static that plays the part of "no result". The function interfaces come from `kotlin.jvm.functions`, so the natural result is `kotlin.Unit.INSTANCE`. With a separate placeholder, readers have to guess what `S2.o_2` is. Any Kotlin caller that treats the result as `Unit` also depends on that placeholder really being the same object. I would rather not rely on that, so I will use the real thing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `S2.o_2.a`. Per branch that is one line, and it leaves the copy masks, the store updates and the save calls exactly as they are. I could add a local constant or a shared helper that returns unit. But the other callback classes follow the same pattern, and sometimes they already hold the value in a local named `unit` (for example `ShareAndFlushTask` and `DeleteEntryAction`). Referring to `Unit.INSTANCE` directly keeps things consistent without adding a new name. Where a class already uses a `unit` local, I will keep the local and just change its type and initial value.

The same swap is needed everywhere else `S2.o_2.a` appears as a return value. That includes the composable wrappers (`OptionItem`, `EntryListSection`, `FieldDecoration`, `TicketDetailScreen`, `OptionalActionContent`). It also includes the argument-forwarding calls into `LineItemBuilder` and `ScreenComponents`, plus `ReminderJob`, `DateTimeSelection`, `DigitFilter` and `BracketAction`. Each of those needs the `kotlin.Unit` import too. After that I should search the project for any remaining `S2.o_2` references, including ones used for comparisons rather than returns, before deciding whether the placeholder type can go.

For edge cases, the returned object is the only thing that changes. Branches that return something else, or that throw on a bad cast, behave the same. Case 17 still calls `getClass()` on the cast `Boolean`, so it keeps throwing on null as before. The one risk is a caller that identity-compares the result against `S2.o_2.a`. That search should catch any such caller.

A test should call `StateUpdateLambda` for a couple of settings cases, for example a `Double` rate case and case 17. It should assert that the result is `Unit.INSTANCE`, and that `PayrollStore.getSettings()` reflects the new value in the right `Rates` field while the other fields are left alone. A similar check on one or two composable or forwarding callbacks would confirm they also return `Unit.INSTANCE`.